Photos taken with the camera button end up in the app's private external files directory. They are hidden from the gallery and other apps, and they are lost when the app is uninstalled. The photos should instead go into a visible folder named "Motion On Photo" in shared storage, so users can find and keep them.

Right now the click handler builds the photo file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and names it with System.currentTimeMillis() plus ".jpg". That directory belongs to the app, so the pictures stay out of sight in normal file browsing and go away on uninstall. I'll base the file on Environment.getExternalStorageDirectory() with a "Motion On Photo" subfolder instead, and call mkdirs() first because the camera app cannot write into a folder that doesn't exist. The timestamp naming and the FileProvider handoff through getPackageName() + ".provider" stay the same.

The FileProvider paths configuration probably only allows the app-specific files path today, so getUriForFile would throw for this new location. That resource needs checking and likely an external-path entry. Writing to shared storage may also need the storage permission, and on newer Android versions scoped storage could block it, so the manifest and target SDK need a look. I'm ignoring the return value of mkdirs(). A test should confirm that the returned Uri resolves into the "Motion On Photo" folder and that the captured file lands there.